Compiling a template for a list entry emits the entry's key leaf twice. Repeated compiles of the same writer tree also keep that stale key. Each compile should produce exactly one key value per key leaf, so the resulting template matches the tree that was built.

In MaapiTemplateWriter, the key loop emits a "value" param for each key leaf under keypath when whenCondition holds. It also puts every key into valueMap. The loop over valueMap that follows then emits the same key leaf again. Because valueMap belongs to the writer's state, the key stays in it and is re-emitted on every later compile of the same tree. I'll drop the valueMap.put so the key comes only from the key loop. I need to check the whenCondition-false path, because there the key may have reached the output only through valueMap. In ConfXMLTree.toConfXMLParam, an entry with a null value (an empty leaf) is probably dropped today. I'll have it emitted as a ConfXMLParamLeaf.

The test builds item "tpl-k" with a count leaf via goAs("t","test"). It compiles through one MaapiChannel twice and asserts each compile yields exactly one param tagged "name". Running the loop twice checks both the duplicate and that nothing builds up across compiles.